Dragging a sticker's scale/rotate handle outward does not always grow the sticker. When the handle sits just below the centre on its left side, the drag's direction and the handle's direction from the centre land on opposite sides of the ±180 degree boundary, even though they point almost the same way. The drag is then misread and the sticker does not grow by the distance pulled. Pulling the handle straight out should always enlarge the sticker by that distance, wherever the handle sits around the centre.

The test helper pullHandle works out the sticker's centre on screen, including the status bar height. It then pulls the handle 40 px out along the diagonal and swings it round to below the centre. The tests expect the width to grow by 40 and the rotation to end at 45 degrees. That path never crosses the ±180 degree line, so it cannot catch what happens when the handle lies to the left of the centre. The handle logic probably compares the angle of each move step with the angle of the handle from the centre to decide whether the pull is outward. If it subtracts the two raw atan2 results, a handle at about +179 degrees and a step at about -179 degrees differ by about 358 degrees, and the pull is wrongly treated as not outward.

The fix I favour is to wrap the angle difference into a single turn, -180 to 180, before it is used, so directions near the seam count as close. A dot product of the step vector and the handle vector would avoid angles altogether. However, the rotation code probably already works in degrees, so wrapping keeps the change small. Whatever touches that difference, including the rotation update, needs a look for the same wrap.

For the test, I put a first pull ahead of the existing moves in pullHandle: down at (cx - 100, cy + 2), then out to (cx - 140, cy + 1). That is a 40 px outward step that crosses the seam. Both tests that call pullHandle then expect the width to grow by 80, not 40, and the final rotation must still be 45 degrees within 0.5.